In the driver order center screen, the tab click handler and the pager's page-selected callback name their parameters `arg0`. That name hides what the value is: the tapped tab view in one place, the selected page index in the other. Both should be renamed to describe their meaning, so the tab-sync and slide-animation logic is easier to read and maintain. Behavior must not change.

Right now the tab `onClick` receives the tapped view as `arg0`. The handler walks the children of `rg_nav_content`, deselects every child that isn't `arg0`, and calls `mViewPager.setCurrentItem(j)` for the one that matches. Separately, `onPageSelected(int arg0)` does several things. It rejects indices below 0 or above `mainFragement.size() - 1`, it returns early when `currIndex` already equals the index, and it switches on the index to build a `TranslateAnimation`. It then stores the index into `currIndex`. Because the same opaque name is used for a `View` in one method and an `int` in the other, readers have to work out which is which. That slows down anyone checking the surrounding comments, such as the guarantee that `animation` is assigned before use.

I'll rename the click parameter to `clickedTab` and the page parameter to `position`, replacing every use in each body. This is a pure rename. The comparisons, bounds, switch cases and assignment order stay the same. One thing to check is that the loop's local `View v` shadows the outer `v` the listener is attached to. The new names must not clash with `v` or with any field, and `position` and `clickedTab` don't. No other code needs to change. Existing tests should still pass: tapping a tab selects only that tab and moves the pager, and page changes still slide the indicator.